Copying a graph that shows a scaled, offset field as a normal variation corrupts its sources. The surface field ends up holding scaled and offset values, and the domain ends up holding displaced positions. Both should keep their original values through a copy and update.

Right now `getSurface` writes `m_vertex`'s surface components straight back into `m_surface`. Those values already carry `m_scalingFactor` and `m_offset` from `makeVertices`, so the field receives scale*s+offset. `getDomain` has the same problem: with `m_bShowAsNormalVariation` on, it copies the displaced coordinates into `m_domain`. Anything that reads the parts back, such as a copy into a new graph, therefore changes the user's field and domain, and the next `update` scales them a second time. I invert the mapping in both getters. The surface value is (stored − offset)/scale. The domain position is the stored position minus the domain vertex normal times the stored (scaled) surface value, which is the displacement `makeVertices` applied. A scale of 0 cannot be inverted, so in that case I leave the surface untouched.

A freshly constructed graph probably has no domain or surface yet. To be safe, `toString` should return early when either is null instead of dereferencing it. The test copies the graph, updates it, and then checks three things: the field still reads 0.3, the domain vertex equals its saved copy, and the graph's fourth component is still 2*0.3+1.